The UI and state classes still rely on the cryptically named O3.k_2 base class and O3.j_2 helpers for lambda inheritance, equality and null-parameter checks. That makes the code hard to read and reason about. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

RowItemContent extends O3.k_2, and it works out whether a row is selected with O3.j_2.a, comparing the item's URL with the selected item's URL or with null. The sibling classes follow the same pattern. ChannelListItem and IndexedListGetter extend O3.k_2. The equals methods of the state and key classes use O3.j_2.a, and their constructors use O3.j_2.e for parameter null checks. These names hide that the helpers are probably just a null-safe equality test and a parameter check. I want the code to read with Kotlin's own Lambda, Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I am not writing local helpers or calling Objects.equals. Using the kotlin.jvm.internal types keeps the same semantics the rest of the codebase expects, and it makes the edit mechanical across files. For RowItemContent, the edit means swapping the base class to Lambda<Object> and replacing the isSelected comparison. The null-selected case has to stay: a null selection compared with a non-null URL is false.

I still need to check that Lambda's constructor arity matches whatever the super call passes to O3.k_2, since that call is not in these hunks. I also need to check that no remaining callers depend on O3.k_2.

A test should pin down three things. isSelected must be true only when the URLs match. It must be false when there is no selection. The equals and hashCode behaviour of the keys must not change.